Presenters like AccountPassWordActivity declare getDataBinder() with the unclear type d_2 from com.e.a.a. That obscures what the method returns and which framework contract is implemented. The declarations should use the framework's readable data-binder type so the code is understandable and maintainable.

AccountPassWordActivity extends BaseActivityPresenter and overrides getDataBinder(), which is declared to return d_2 imported from com.e.a.a, while the body returns a new DataBinderImpl. The name d_2 says nothing about the contract. The same opaque type appears across many presenters, and the fragment base class also bounds its delegate with c_2. The fix is to refer to the framework's DataBinder in com.kymjs.frame.databind, which is the type the override really represents. I am doing this as a type rename, not by wrapping or aliasing, because the method body does not change.

This file only needs the import and the return type swapped. The rename has to happen consistently wherever d_2 is used. That includes BaseFragmentPresenter and probably DataBinderImpl and BaseActivityPresenter themselves, which still need a look, so that the overrides keep compiling. There is no behavioural test here. A compile of the whole module is the check, along with confirming that getDataBinder() still hands back a DataBinderImpl.